Two tests in PrincipalJobsTest each carry their own copy of the same polling loop. Both deliver a JMessage push to the running MainActivity and then wait for the chat page to open. The copies are identical. If the wait ever needs tuning, or the loop turns out to be wrong, both copies have to be changed together, and it is easy to change only one. The wait should live in one place that both tests share. What the tests check and how long they wait should not change.

Right now, after calling newIntent on the first MainActivity with the push bundle, each test starts with a null Intent and runs a loop of up to 300 rounds. In each round it idles the main looper for 100 ms, sleeps the real thread for 30 ms, and pulls the next started activity from the shadow application. Any non-null result is kept. The loop stops once the kept intent's component class is ChatActivity. Keeping the last non-null intent matters: MainActivity probably starts other activities before the chat page, and those have to be skipped. The tests then assert on whatever intent was kept.

I'll move this loop into a private helper in the test class, next to startMain. It returns the kept intent, and both tests call it. The body stays exactly as it is: the same 300-round bound, the same 100 ms looper idle and 30 ms sleep, and the same stop condition. Because of that, the behaviour of both tests should not change. The helper declares InterruptedException because of Thread.sleep. The test methods probably already declare a broader exception, since they sleep today.

One edge case stays the same. If no activity starts at all, the helper returns null, and the caller's assertEquals on chat.getComponent() fails with a NullPointerException rather than a clean assertion message. I'm leaving that as it is for this cleanup. The first test still also checks that extra_chat_more_group_id matches the group id, and that check stays in the test itself, not in the helper. There is an existing doc comment about startMain. I need to place the helper's own doc comment so the two don't get tangled. Both tests should pass exactly as they do today.